When a file upload is started again while an earlier upload of the same file is still queued or running, the status observer can end up watching a submission that never runs and so never reports progress or a result. The observer should follow the submission that is actually doing the work for that file, so users see its real outcome.

Right now the observer started on the main dispatcher watches only `projectSubmissionRequest.id` through `getWorkInfoByIdFlow`. The chain is enqueued as unique work named `"${parameters.fileId}_${parameters.fileName}Upload"`, and depending on the existing-work policy (which still needs a look), a repeat request for the same file probably does not run our new submission. Our id may then return nothing, or stay unfinished, while a different submission carries the real state. Watching one fixed id cannot see that.

Instead I observe the whole unique work by name with `getWorkInfosForUniqueWorkFlow`. From each list I pick the entry I'm already following, then our own request, then any unfinished work tagged with `ProjectSubmissionWorker`'s class name, and remember its id so I don't jump to another entry on later emissions. An empty list or no match gives null, which the existing `filterNotNull` drops, and the state mapping and `distinctUntilChanged` stay the same. This needs a `UUID` import. A test should enqueue a second upload for the same file while the first is pending and check that the observer reports the state of the submission that actually runs, through to its finished state.